The single-row widget test saves one city (深圳) before adding both the dark and the white widget, then checks that both show the same thing. It cannot tell whether each widget keeps the area that was selected when it was added, or whether every widget just shows whatever was saved last. I want the test to cover two widgets bound to different areas, so a regression that mixes up per-widget areas fails the test.

Right now `showsCityDatesAndWeatherAndStartsTheForegroundTask` calls `save("深圳", "440300")` once and adds both widgets. It then loops over the two views and asserts the same texts ("深圳", today's dates, "19°", "小雨"), the same `ic_weather2` icon, and a city text colour of white or black. Inside the loop it also pops one started foreground service per widget, and pops one more after `onEnabled`. Because both widgets share one saved area, the test passes whether the widget reads an area bound at creation time or the global latest selection. That is the gap I need to close.

I'll save 北京/110000 before adding the dark widget, then save 深圳/440300 before adding the white one. The dark widget must then show "北京", "-3°", "晴" and `ic_weather0`, and the white one the 深圳 values. This probably matches data the host test fixtures already serve for those codes, which I still need to confirm. If the dark widget shows 深圳, the code is reading the latest save rather than its own area, and the test catches it. The colour checks stay, written as a mapped list per widget since the loop no longer fits. The service count is unchanged: two widget additions plus `onEnabled` should each start `ForegroundService`. I'll check all three with `repeat(3)` after `onEnabled`, since `nextStartedService` drains the queue in order. I don't plan to change production code unless the new test fails. I'll also rename the test to say it is about each area's weather.